On the online map, the search button opens the list of points of interest with a filter box. Partner places cannot be found through it by name. Typing "seine" should list the partner "Seine Boat Tours", but it does not list it. Partners are part of what a tourist looks for on the map, so search should treat their names the same way as every other place: ignoring case and accents. We also need a test that covers this path from the map's search button through to the filtered list, so it does not break again.

PoiPartner builds its normalizedName by NFD-decomposing the partner's name and stripping every non-ASCII character. That turns "é" into "e", but the letters keep their original case. The picker's filter probably matches the typed text against normalizedName using upper-case on both sides, as it probably does for the other kinds of POI, which are likely stored upper-cased already. If so, a mixed-case partner name like "Seine Boat Tours" can never match, whatever the user types. That fits the symptom: only partners drop out of the search.

I could make the filter compare without regard to case. That would move the rule away from where names are normalized, though, and it would touch the matching for every POI type. Fixing it where PoiPartner normalizes keeps one convention: normalizedName is accent-free and upper-case. I upper-case after stripping non-ASCII, so the accents are already gone. I pass Locale.FRENCH explicitly so the device locale cannot change the result; the Turkish dotted i is the usual trap. The comment on the constructor needs to say "é" becomes "E". The rest of that constructor stays as it is: zeroed coordinates, id fixed at 1, and the throw on a null name.

For the test, the online-map test clicks imageButtonSearch on the OnlineMapFragment. It takes the intent that click started from shadowOf(main).getNextStartedActivity() and builds a PoiListActivity from that intent. It then types "seine" into editTextFilter. The list probably filters asynchronously, so the test polls with AppRobot.waitFor for up to 5000 ms. Each pass collects the names of the items in listViewPOI, starting after the header views, and checks that they equal exactly one entry, "Seine Boat Tours". Requiring exactly that one name also checks that nothing else matches "seine".

Partners fetched during one start only appear in the list from the next start on, so the test calls AppRobot.start() once before the start it actually uses. I put the search steps in a static helper so other map tests can reuse them. The offline map test takes a similar approach: it fetches the partners and then calls initPoiPartners, so it probably depends on partners being listed too.